The click handler for the workplace screen is hard to read because its local variables carry meaningless names. The string for a new shift row's label is called getString, the checked radio button id is n2, and the optional shift built from a row is element. Anyone tracing how rows are added or how the workplace type is picked has to work out what each of these holds. I want these locals named for what they hold, with no change at all to what the handler does, so the code can be reviewed and maintained with confidence.

In the add-row branch, the handler formats a label from the row count plus one. It null-checks that label and passes it with "09:00" to addShiftRow. The local holding that label is named getString, which reads like a method call. In the save branch, the id from getCheckedRadioButtonId is stored in n2 and compared against three ids to choose GENERAL, UNDER_FIVE or AGRICULTURE, falling through when nothing matches. Further down, each named row becomes a Shift held in a local called element before it goes into shiftList. None of these names says what the value is.

I'll rename them to rowName, checkedId and shift. I'm keeping the structure exactly as it is. That includes the null-then-assign pattern for the shift and the if/else chain on the id. Folding them into a ternary or a switch would be tidier, but it would mix a behaviour-neutral rename with a rewrite and make review harder. The Intrinsics message "getString(...)" stays as it is, since it is a string literal and not the variable name. The existing comments still hold: -1 matches none of the ids, and empty-named rows are skipped while index still advances.

Nothing outside these method-local names refers to them, so no other code needs to follow. A test should confirm behaviour is unchanged. With two rows, adding one gives label 3 and start time "09:00". Each radio id maps to its type, and no selection saves nothing. Rows "A", "" and "B" save with orders 0 and 2.